When someone opens a photo full size from an address and wants to save it, the zoomable picture view downloads the address a second time with its own plain stream into a private folder in the app's cache. The picture is already being fetched and cached by the app's image loader, so this wastes bandwidth, keeps a second copy, and can fail where the loader's fetch works. Saving a web photo, from the ordinary viewer and the chat viewer alike, should use the file the app's image loader already caches for that address.

Today fileOf in PhotoImageView handles three kinds of address. For file:// it returns the local file, and for anything not starting with "http" it treats the string as a path. For http it builds a "photo" folder under getCacheDir and names the file after the hex of url.hashCode(). If that file is missing or empty, it opens a URL stream, writes to a ".part" file and renames it into place. So every web picture is fetched twice, once by the image pipeline that displays it and once by this code. The download has no timeout and no retry of its own, and the hash-based name could in principle collide.

The better source is Fresco's own disk cache. I'll build an ImageRequest from the address and call prefetchToDiskCache, blocking on it with DataSources.waitForFinalResult. Since fileOf already runs off the main thread and throws Exception, I'll wrap any Throwable into an Exception so callers see the same failure path. Then I'll compute the encoded cache key with DefaultCacheKeyFactory, using the same factory the pipeline uses, so the key matches, and read the resource from the main file cache as a FileBinaryResource to hand back its file. I'm not inventing a second cache or reading the bytes out of a stream. The existing listener contract stays a File, and the pipeline's file is a real file on disk that the save code can copy.

There is one subtlety. The data source can report finished slightly before the disk-cache write lands, because that write happens on the pipeline's own background executor. I'll poll getResource up to 50 times with a 20 ms sleep between misses rather than assume the file is there at once. If it still isn't found, fileOf returns null instead of throwing, so the caller's file-ready handling probably needs a look to make sure a null file doesn't crash the save path. The old imports (FileOutputStream, InputStream, OutputStream, URL) go away, and the class comment changes to say the file lives in the pipeline's disk cache.

Tests should pin down the user-visible outcome. In both PhotoSeeAndSaveActivity and PhotoSeeAndSaveChatActivity, opening a served image shows a drawable in the pager. Pressing save then adds exactly one new file under AppConfig.imagesDir, and its bytes equal what the server serves. That proves the copy came from the pipeline's cached file and not a truncated or missing one.